The checkout content lambda drives the composer through a type named `androidx.compose.runtime.o` and single-letter methods (`I`, `W`, `c0`, `g`, `R`, `n0`, `t`), with `j_2.a` as the empty-slot marker. These names are unclear, and even the inline comments have to use them. I want this lambda written against the standard Compose runtime `Composer` API, in step with the other content lambdas being moved the same way, so it can be read, reviewed and built against the real runtime. Behaviour must stay exactly the same: the same skip test, group keys, remember semantics and `LanguageSelector` call.

Both branches of `invoke` follow the same pattern. They cast the first argument to the composer type and read the change flags from the second. If `(intValue & 3) == 2` and `I()` is true, they call only `W()`. Otherwise they open a group with a fixed key (-48956987 for class id 0, -994689666 for the default branch) and call `g(f$0)` to learn whether the captured function changed. They read the slot with `R()`, rebuild a `CheckoutResultCallback` (id 0 or 3) when it changed or the slot equals `j_2.a`, store it with `n0`, close the group with `t(false)`, and pass the callback to `CydeVanRenderer.LanguageSelector(false, onSelect, anum, 0, 1)`. The logic is sound. The problem is only that the composer surface has unclear names.

I plan to map each call one-to-one onto the public `Composer` API. `I()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, `c0(key)` becomes `startReplaceableGroup(key)`, `g` becomes `changed`, `R` becomes `rememberedValue`, and `n0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `t(false)` pairs with the start call, so it becomes `endReplaceableGroup()`, which takes no argument. I keep the cast-and-call shape instead of rewriting into some higher-level remember helper. That keeps the change mechanical and consistent with the sibling lambdas, such as the report and printer-settings content, which are getting the same treatment. It also keeps the group keys and slot order identical.

The things that must not drift are these: the two group keys, the `CheckoutResultCallback` ids 0 and 3, the `Unit.INSTANCE` return, and the `LanguageSelector` arguments. The start and end group calls must stay balanced on every non-skipping path. The comments also need rewording so they name the real methods. This file's own imports, such as those for `Function1`, `Function2` and `Unit`, still need a look. The other files are switching to the `kotlin.jvm.functions` and `kotlin` packages, and this one probably has to match so the types line up with `CydeVanRenderer` and the callback class.

A test should check three things. First, when the skip condition holds, no callback is built and `LanguageSelector` is not reached. Second, on recomposition with the same `f$0`, the remembered callback instance is reused. Third, a new `f$0` yields a fresh `CheckoutResultCallback` with the right id for each branch.